When a WeChat payment finishes, the result handler posts PAY_SUCCESS or PAY_FAIL through an `events.EventDispatcher`. The rest of the app probably listens on the standard GreenRobot EventBus, so these results may never reach the pay screens. The outcome should be delivered where subscribers actually listen.

Today `onResp` in WXPayEntryActivity checks whether `resp.getType()` equals 5. For that type it posts a `PayEvent` carrying "PAY_SUCCESS" when `errCode` is 0 and "PAY_FAIL" otherwise. The post goes through `EventDispatcher.getDefault()` from an `events` package. Other files in this same change are being moved off unclear or wrapper APIs and onto the real library ones, such as fragment transactions and the share helper. So I believe this dispatcher is another wrapper of the same kind, and subscribers to `PayEvent` probably register on `org.greenrobot.eventbus.EventBus`.

The smallest fix is to swap the import and call `EventBus.getDefault().post(...)` in both branches. The type check, the errCode rule and the event strings stay as they are. I still need to confirm that `PayEvent` subscribers are registered on EventBus's default instance and that the EventBus dependency is declared.

A test should drive `onResp` with type 5 and errCode 0 and assert that a subscriber receives PAY_SUCCESS. It should then use a nonzero errCode and assert PAY_FAIL. Finally it should use another type and assert that no event is posted.